Gesture typing does not work on the keyboard itself yet. The decoder can already read a finger path over h, e, l, o as "hello", and a finished stroke can be typed, but sliding a finger across the keys still acts like ordinary key presses. What is wanted: a swipe across several letter keys types the decoded word, with its space after an earlier word, while plain taps behave as they do now.

Right now the pointer's onDown, onMove and onUp track the position (o, p), the current key (n), the repeat state (D) and the long-press flag (e). No path is recorded, so nothing can reach SyleDexWords.typeStroke. I want to record every touch point into c.stroke, resetting it on down and appending on move and up. On up, if the touch looks like a swipe, I copy the points into a GestureDecoder.GesturePath and call typeStroke(service, path). If that returns true, I cancel the pointer, release the highlighted key in the overlay, clear n, D and i, and return early so the ordinary key commit never runs. If it returns false, the normal release path runs unchanged, so a swipe the decoder can't read still falls back to the last key.

The hard part is telling a swipe from a tap or a slide-off. Distance alone would catch a small wobble, so I count letter keys entered during onMove, using Character.isLetter on key.code, and require at least two. A tap never enters a new key. I also skip gestures when e is set, so a long press isn't reinterpreted, and when service is null. The test should drive real MotionEvents through the view (down, moves along the "helo" path, up) after typing "hi", and expect "hi hello" in the field.